Undo and redo do not restore shape colors. When the fill or stroke of a rectangle or other shape is changed, for example by toggling the filled or stroked box in the Properties window, undoing leaves the new color in place. Redoing does nothing either. Text edits and text color changes have the same gap. Undo and redo should bring back the previous or the new color, and for text, the previous or the new text.

Today ShapeGraphic relies on Graphic's undoGraphicEvent and redoGraphicEvent, which know nothing about colors. A fill or stroke change is recorded as a ShapeGraphicEvent carrying a type (TYPE_FILL or stroke), an original color and a new color. Nothing in ShapeGraphic reads that event back. I'll override both methods. Each first calls super so the base behaviour still runs, then checks for a ShapeGraphicEvent and applies getOrigColor on undo or getNewColor on redo. A small protected setColor(type, color) helper sends TYPE_FILL to setFillColor and anything else to setStrokeColor. Null colors have to pass straight through, since null means "not filled" or "not stroked." I'm also declaring getStatus abstract here so every shape supplies its status-bar text.

TextGraphic gets matching overrides that restore text and text color from a TextGraphicEvent. Its beforeEdit snapshot currently resets on every cursor move, so an edit event would compare against a mid-edit state. I'll take the snapshot only when editing starts, that is, when this.cursor is -1 and the new cursor is 0 or more. Tests should check that unchecking stroked records a TYPE_STROKE event from black to null, and that undo and redo put the colors back.